In the trimmer's save step, the local holding the path of the trimmed output video is called `subFragment`. That name says nothing about what it holds, so it misleads anyone reading the code or the logs. The variable and the log messages that print it should plainly say they carry the trimmed video's file path. Behaviour should stay exactly as it is.

In `TrimmerSaveTask.run`, the code dismisses the progress dialog and builds a path under `getExternalFilesDir(null)` ending in "/vid_normal.mp4". It then inserts a MediaStore row with that path as DATA, looks up a content URI through `getVideoContentUri`, starts `VideoSpeedOldActivity` with that URI and finishes. The value is stored as `subFragment`, and the "===1" and "===2" log lines print that same word. Nothing about it is a fragment, so I am renaming it to `trimmedVideoPath` everywhere it appears, including the log text, so the logs describe what they print.

This is a naming-only cleanup and runs together with the same kind of renames in the skip, cancel and trim listeners and in `TrimTask`. The output file name, the ContentValues keys, the insert-before-lookup order and the possible null from `getExternalFilesDir` all stay as they are; I am deliberately not fixing that last one here. No behaviour changes, so the only test worth keeping is one that checks the saved path and the intent data, and it should be unaffected.